The Flutter side has no way to open a practice session, even though practice activities already exist on the Android side. Flutter needs to be able to start a practice for a given book and piece, passing along a title, a repeat count, a play mode and an optional result value, and get back whatever the starter returns. The recognition service those practice activities rely on also needs to be running once the activity exists. Without both, practice cannot be launched from the app's screens.

Right now MainActivity hands itself to LiveGmHelper in configureFlutterEngine, and the inbound handler on that channel dispatches on the method name. There are cases such as the OAID lookup, getChannel and getCode, and anything unknown falls through to notImplemented. Nothing starts practice, and the activity does not override onCreate, so the recognition service is never created from here. A call from Flutter asking to practice would come back as not implemented.

I plan to add a "startPractice" branch to the same when block. It follows the existing convention of being named after the Java method it reaches, so it calls PracticeStarter.startPractice with the activity as context and replies with that method's return value. A separate channel would break the pattern the file's header describes, so I'm not adding one. For the arguments, title and result stay nullable and are passed through as given. book_id, piece_id and play_mode are required, so I force-unwrap them, and a missing one will throw instead of quietly reaching the starter. count falls back to 1 when it is absent. For the service, I override onCreate, call super first, and then call XSRMService.create(this). That way it exists before any practice activity needs it, and it doesn't depend on when the engine gets configured. Whether create is safe to call again when the activity is recreated still needs a look. I'll also update the header comment to mention the service.

A test should check that startPractice without count passes 1, that a value given for count is passed through unchanged, that a missing book_id, piece_id or play_mode fails instead of silently calling the starter, and that the starter's return value reaches result.success.